The binding classes in app.ui.binding, FragmentGridBinding among them, take their binding component as the opaquely named type S1.f_2. I want their constructors to accept the standard androidx DataBindingComponent so the signatures read clearly and line up with the usual data binding API.

FragmentGridBinding extends S1.s_2. Its constructor takes an S1.f_2 as the binding component and passes it unchanged to super together with 3 and the root view, then stores the grid view, refresh container, app bar and swipe layout. The name S1.f_2 is unclear and says nothing about the role of the parameter. Sibling bindings such as GridScaffoldBinding, CollapsingBarBinding and MentionsFeedBinding are being moved to DataBindingComponent in the same pass, so FragmentGridBinding has to follow or it will drift from them.

I only change the parameter type and import androidx.databinding.DataBindingComponent. The base class S1.s_2 stays as it is. That assumes the super constructor accepts a DataBindingComponent, which still needs checking. Callers that build FragmentGridBinding probably pass S1.f_2 today and need a look too. A compile of the whole module, plus inflating the grid fragment, should confirm the component still reaches super and the view fields are set the same way.